The photo album's "forward to chats" flow can't tell the user whether the forward went through. The forwarder that sends the selected messages to people and chats gives callers no way to learn the outcome. We want the album to use it, show its usual confirmation once the messages are on their way, and surface a sender's error message when sending to a chat fails.

Today `MessageForwarder` takes the messages, user ids and chats and `send()` fires and forgets. When people's chats aren't known yet, it starts a `ChatListLoader` whose callback goes to `sendToUsers`. Each chat gets a `SendMessageUseCase` and `sendWithChat` for every converted copy, but nothing flows back to the caller. `PhotoAlbumPresenter2` still builds a `ShareRequest` with its own callback, and I want it on `MessageForwarder` with the same onSuccess/onError shape so the presenter code barely changes.

I'll give the forwarder an optional nested `Callback` with `onSuccess()` and `onError(String)`, set through a setter rather than the constructor, so existing callers keep working. `send()` reports success at its end. That means the messages are handed to the chats' senders, or to the loader for people's chats, not that they are delivered. Per-chat failures arrive by passing `callback::onError` to each sender's error listener. Every use is null-checked. Because loading is asynchronous, an error can come after onSuccess. Tests should pin down that a missing callback is harmless, that onSuccess fires once per send, and that a sender error reaches onError with its message.